The presenter factory that builds a new SessionPresenter on each get() call, like several sibling factories, declares its dependencies with the unclear types s1.a.a and r1.c.w. Nobody reading it can tell that these are meant to be injection providers and Rx schedulers, and the factories do not line up with the standard provider and scheduler types the rest of the app expects. The factories should declare their supertype, fields and constructor parameters with the real provider and scheduler types. Construction order and behaviour must stay exactly as they are, including which scheduler is background and which is UI.

PresenterFactory2 holds twelve public final provider fields: deviceInfo, backgroundScheduler, uiScheduler, eventTracker, resourceProvider, stringFormatter, sessionRepository, tokenUpdater, tokenLoader, locationRepository, vehicleRepository and accountRepository. The constructor takes them in that order as aVar through aVar12 and assigns each to its field. The class and every field are typed with s1.a.a, and the two schedulers use r1.c.w. Those names are unclear. By how they are used, they can only be the standard javax.inject.Provider and io.reactivex.Scheduler, so the fix is to say that directly.

I will use fully qualified names in the declarations rather than adding imports. That keeps the import block alone and matches how the sibling factories (WidgetFactory, ViewModelProvider, ScreenPresenterProvider, ChargeCardsViewModelProvider, ChargeCardsRegistrarProvider) are being updated, so all the factories read the same way. It also avoids any clash with a short name like Provider that some of these files may already import from elsewhere. Introducing a wrapper or alias type would only recreate the opacity I am removing.

The delicate part is the two schedulers. They share one type before and after, so the compiler cannot catch a swap. The doc comment already warns that the parameter order must match the SessionPresenter constructor and that swapping background and UI would still compile. I will keep aVar2 as backgroundScheduler and aVar3 as uiScheduler, and leave that comment in place. It still holds with the new type name. In ViewModelProvider and ScreenPresenterProvider, the comments that name r1.c.w need their text updated to io.reactivex.Scheduler so they stay accurate.

Beyond these factory files, anything that constructs them, probably generated component code or module wiring, has to pass javax.inject.Provider instances. That still needs a look, because a caller handing over the old type will stop compiling. The get() body probably calls get() on each field. That works unchanged with javax.inject.Provider, but I will confirm the method names line up. The remaining factories in the same set need the same treatment, so the project does not end up mixing the two type families.

A test should build PresenterFactory2 from simple providers returning distinct values and call get() twice. It should check that two separate SessionPresenter instances come back, which pins down the documented no-caching behaviour. It should also check that the presenter receives the background scheduler and the UI scheduler in their correct roles, which guards against the swap the compiler cannot see. Similar checks on WidgetFactory and the view-model providers would cover the rest of the set.